On Android 8.0 (API 26) and newer, the download service's foreground notification is built without a notification channel. Such notifications are not shown properly on those versions, and the service's foreground start can fail. The download service, and the inner service started alongside it, should post a valid, low-importance foreground notification on these devices.

Two places call startForeground with a notification built by Notification.Builder. One is DownLoadManagerService itself, inside its SDK_INT >= 18 branch. The other is the onCreate of an inner service. Each builder gets only a small icon from StatusBarUtils and never gets a channel. On API 26 and above, a notification without a channel is rejected. That probably breaks the foreground promotion and may crash the service. I'll create the channel just before building, guarded by SDK_INT >= 26, and call setChannelId on the builder. Using the same channel id and name in both places keeps a single "rili_下载" entry in the user's settings. IMPORTANCE_LOW avoids sound for an ongoing download.

createNotificationChannel does nothing if the channel already exists, so calling it every time is harmless. The first service already holds a NotificationManager. The inner one has to fetch it with getSystemService. NotificationChannel needs an import, and the project's compileSdk probably must be at least 26. A test on an API 26+ device should check that both services enter the foreground without error and that their notifications sit in the expected channel.